Every failure branch in ConferenceEventHandler's join-result handling resets the join status by passing the bare number 1 to setJoinStatus. Someone reading the code has to know from elsewhere that 1 means "not joined". If the status values ever change, these calls would quietly go wrong. I want each of these resets to use the named status value that the conference common code already defines for the not-joined state. The behaviour should stay exactly the same: the same messages go to the handler in every branch. The goal is only that the intent is clear and stays tied to the shared definition.

The handler looks at the configBean that comes back from a join attempt. When getErrorCode() is null, it sets the join status to 1 and sends MSG_UNKNOWN_ERROR. Otherwise it switches on the code. The -1, -2, 101, 102, -18 and -10 branches and the default branch each call conferenceCommon.setJoinStatus(1) before sending their message or retrying as "live". That makes eight places where the literal 1 stands for "not joined". Nothing near them says so. The literal is also repeated instead of being taken from where the status values are defined.

ConferenceCommon in the confctrl package probably declares the join-status constants, and NOTJOIN is the one for this state. I will swap the literal for ConferenceCommon.NOTJOIN in all eight places and add the import. This file does not import that class yet. Only ConferenceCommonImpl is imported, so the import is needed. Before I rely on this, I still need to check that NOTJOIN really equals 1. If it doesn't, this is not a pure readability change, and the branches would start setting a different status. I could also add a local constant in this handler, or use a constant on the impl class. But then there would be a second definition that can drift from the first, and the point of the change is to point back to the one shared definition.

Everything else stays as it is. The message sent in each branch, the startsWith("0x0604003") check under -1, and the -10 retry based on Config.HAS_LIVE_SERVER and the "meeting" type are all untouched. The other cases in the switch, whose bodies this change does not cover, are left alone. I should also search the rest of the project for setJoinStatus called with bare numbers. That would be a separate cleanup, not part of this file's change.

A test should drive each branch with a mocked conferenceCommon: a null error code, each listed code, and an unlisted code for the default. It should check that setJoinStatus gets ConferenceCommon.NOTJOIN and that the expected message reaches the handler. A simple assertion that NOTJOIN equals 1 would pin down that the behaviour did not change.